The Referenced_Model_Elements UI code has redundant casts and unused imports. Examples are casting the plugin default to AbstractUIPlugin or Plugin, and casting the host page to PreferencePage or DialogPage. These produce compiler warnings and clutter. The code should compile cleanly without them, and its behaviour must not change.

In Referenced_Model_ElementsParameters.initialize, I take the host FieldEditorPreferencePage, fetch the preference store by casting r_mda_reftoolPlugin.getDefault() to AbstractUIPlugin, and then cast getHost() to PreferencePage and DialogPage to call setPreferenceStore and setDescription. Calling getPreferenceStore directly on getDefault() probably means the plugin class already extends AbstractUIPlugin. getHost is probably typed as FieldEditorPreferencePage, which inherits both setters. If so, the casts are up-casts that the compiler flags as unnecessary, and the imports exist only for them. I'll drop the casts and the DialogPage, PreferencePage and AbstractUIPlugin imports, and keep the rest unchanged.

The same pattern shows up elsewhere, so I'll clean those places too. The transformer has an AbstractUIPlugin cast when setting its store and a Plugin cast around getDescriptor. The dialog casts _page to FieldEditorPreferencePage and PreferencePage. The preference page keeps a temporary Composite that isn't needed. Before trusting that the dialog's casts are no-ops, I need to confirm _page's declared type. There's no logic to test beyond checking that the code compiles without warnings and the preference page still gets its store and description.